The service chat list misbehaves as rows are recycled and the message list changes. The business-type grid's divider lines get thicker each time a row is rebound. A recycled row whose message has no business types still shows the grid from an earlier message. Looking up the last message of a given type never finds one at the top of the list. And when voice playback starts, finishes or fails after messages have been added or removed, the wrong message's playing state is updated, or the app crashes. Each callback should always update the message that was tapped.

In the business-type binding, every bind calls addItemDecoration with a fresh GridSpacingItemDecoration on the RecyclerView taken from the holder. Chat rows are recycled, so the same inner RecyclerView is bound again and again, and decorations pile up. That is why the divider spacing grows. I only add the decoration when getItemDecorationCount() is zero. It is always the same three-column, 1-pixel, im_color_e7e7e8 decoration, so one instance per view is enough. Removing and re-adding on every bind would also work, but it is needless churn. In the same method, when BusinessTypeSelectList is empty, the local adapter reference is set to null but the RecyclerView keeps whatever adapter it had from its last bind. A message with no types then shows another message's grid. Setting the RecyclerView's adapter to null in that branch fixes this, and the expand arrow's click still does nothing because the local reference stays null.

The lookup that returns the last index of a given msgType walks from mDatas.size() - 1 down while i > 0. That skips index 0, so a list whose only match is the first element returns -1. The guard above it already handles an empty list, so changing the bound to i >= 0 is the full fix.

The voice playback problem is the most important one. Today the click handler captures realPos from holder.getLayoutPosition() at tap time. Every AudioPlayer callback (onAbort, onCompletion, onError, onStart) then calls mDatas.get(realPos) to clear isDown and passes realPos to setMsgIsPlayingStatusAndNotify. Playback is asynchronous. If a new message arrives or history is prepended while audio downloads or plays, realPos points to a different message, so the wrong row gets its flags flipped. If the list shrinks, get throws. onCompletion already wraps its access in a try/catch for this reason, but the other three callbacks do not, and the notify call sits outside that guard anyway.

My fix captures the Message object itself when the user taps, and changes isDown on that object directly. That is correct no matter where the message now sits. For the notify step I add a small helper that finds the message's current index with mDatas.indexOf and only calls setMsgIsPlayingStatusAndNotify when the index is at least zero. A message that has been removed is then skipped quietly instead of being mis-notified. I could try to correct realPos by tracking inserts, but that is fragile, and holding the object avoids the issue completely. I keep realPos for the onAbort log line. The try/catch in onCompletion is now mostly redundant, but it does no harm.

One point needs a check: indexOf relies on Message.equals. If Message overrides equals by something like msgId, the lookup could match another instance that compares equal. That is probably still the right message, but I should confirm it. A linear indexOf on each callback is cheap for chat-sized lists. Nothing outside this file should need to change, because the helper is private and setMsgIsPlayingStatusAndNotify keeps its signature.

Tests should check the following. Binding the business-type row several times leaves exactly one item decoration. Binding a message with an empty type list after one with types leaves the grid's adapter null. The last-index lookup returns 0 when the only match is the first element. For voice, the tests should start playback and then insert a message before the tapped one. The completion callback must clear isDown and notify the tapped message at its new index, not the row now at the old position. They should also remove the tapped message before a callback fires and check that nothing crashes and no other row is updated.